When a button in the message box is tapped, the owner view only gets the generic dialog-button notification, which carries the dialog id and 1 or 2. Views that expect the core's separate "positive button pressed" and "second button pressed" notifications never get them, so they cannot react the way they would to a core-raised box. Owners should receive those as well.

Right now OnClickDlgBtn checks OnBeforeBtnClick and then sends 1342177283 to mOwnerView with mDialogId and nBtn. Next it calls onClickPosBtn or onClickNegBtn, then the click listener, and then the box closes. An owner that is written against the core's convention waits for 1342177297 when the first, positive button is pressed and for 1342177302 when the second is pressed, each with the dialog id. It gets neither, so its handling never runs.

I'll keep the existing 1342177283 notification, since current owners depend on it. Right after it, I'll send one more notify: 1342177297 when nBtn equals UIDIALOG_POSITIVEBTN, and 1342177302 otherwise. It is guarded by the same null check on mOwnerView and carries the same arguments. The send sits after OnBeforeBtnClick, so a tap the subclass rejects still sends nothing. Any value other than positive maps to the second-button code, just as the existing pos/neg branch does. The class comment needs updating to describe this.

A test should check that a positive tap delivers 1342177283 and then 1342177297 with the dialog id. It should also check that a negative tap delivers 1342177302, and that a vetoed tap sends nothing. Owners that handle both notifications may act twice, so they probably need a look.